The save-draft bottom dialog is configured through the dialog library's cryptic single-letter members (p, u, n, y). Nobody can tell which one sets the layout, the dim or the width. I want this configurer to read with meaningful property names, matching the other dialog configurers, without changing how the dialog looks or behaves.

Today SaveDraftBottomDialogConfigurer calls dialog.p with the layout, assigns dialog.u = 0f, calls dialog.n(1f) and hands a binding callback to dialog.y. From context those set the layout, the dim amount, the width ratio and the bind hook, but the names say nothing. The same library surface is being renamed across the recover, sending and confirm dialogs. So I switch this file to layoutId, dimAmount, widthRatio and onBind and keep the values exactly as they are: R.layout.dialog_save_draft, 0f and 1f.

The lambda body stays as is. Each button runs its callback and then dismisses. Cancel goes through WrappedClickListener with mode 0, and a null dialogRef still runs the callback but skips dismissal. Whether CommonBottomDialog really exposes these new property names still needs a check when I build. A test should pin down the same layout, a dim of 0, full width, and callback-then-dismiss ordering, including the null dialogRef case.